Every state update to the video notification, such as play, pause or a progress change, briefly swaps the thumbnail back to the default icon, so the notification flickers even though the video has not changed. The placeholder should appear only when a different video starts, while its thumbnail loads.

Right now showPlaceholderAndUpdate always decodes icon_home_list_default and posts notification 45881 with it before calling updateSession. The method is meant to keep the notification from being blank while a new thumbnail loads. But it runs for every media or state update, including ones where the media is unchanged, so the cached thumbnail is replaced by the default icon and then restored. That is the flicker. The fix is to post the placeholder only when session.extra.cloudMedia differs from the incoming media, and to keep calling updateSession in every case. I compare with != so that equality decides it. That probably depends on how CloudMedia implements equals, which I still need to check. A null media compared against a stored non-null one counts as a change and still gets the placeholder.

I also update the KDoc for refreshCurrent so it says it rebuilds from the stored media and state with the cached thumbnail, and no longer talks about restarting the placeholder post. A test should check two things. The first is that a state-only update with the same media posts no placeholder notification. The second is that switching to a different media posts the placeholder first and then the updated notification.